The row_agenda_regular binding class types the agenda row container as the project's own ContainerView and resolves every child through ViewFinder.findView. These are helpers from an unclear package named "o". The sibling bindings for the master, banner and event rows are being moved to the standard ConstraintLayout type and the standard view-binding child lookup. The regular row should be moved the same way so all agenda row bindings agree. This removes a dependency on these odd wrapper helpers, and callers get a rowAgendaContainer typed as the ConstraintLayout the layout actually holds.

Right now RowAgendaRegularBinding imports ContainerView and ViewFinder from a package simply named "o", which is unclear. The public field rowAgendaContainer and the matching private constructor parameter are typed as ContainerView. In bind, each child is fetched with ViewFinder.findView(rootView, id) inside the missingId labelled block. That covers endTime, horizontalDivider, imagesLayout, live_indicator, registeredCheck, rowAgendaContainer, startTime, subtitle, tagsLayout, title and verticalLiveIndicator. Every lookup except horizontalDivider, liveIndicator and verticalLiveIndicator is followed by a cast, and a null result breaks out so the failing id can be reported.

The need is consistency with the rest of this migration. RowAgendaMasterBinding, RowAgendaBannerBinding and RowEventBinding are dropping their custom wrappers: ContainerLayout, RowRootLayout, BarrierView, GroupView, EventRowView and ViewFinder. In their place they use androidx ConstraintLayout, Barrier, Group and ViewBindings.findChildViewById. If the regular row kept ContainerView, it would be the odd one out. Code that treats rowAgendaContainer the same way across row types would then have to special-case it. Presumably the layout XML for row_agenda_regular declares a ConstraintLayout for rowAgendaContainer, which is why the banner and master bindings are being retyped that way. I still need to confirm that in the regular layout file before committing to the cast.

So I swap the two "o" imports for androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I retype the field and constructor parameter to ConstraintLayout, and replace each ViewFinder.findView call with ViewBindings.findChildViewById.

The master and banner bindings rely on the generic return type and use no casts. Here I keep the explicit casts, as RowEventBinding does. That keeps the change minimal and line-for-line, and it is harmless, since findChildViewById is generic and a cast simply pins the target type. I considered dropping the casts for stylistic uniformity with the banner file. I decided against it, because this file's existing style already casts, and mixing styles within one file would be worse.

Behaviour should stay the same as long as findChildViewById has the same semantics as ViewFinder.findView. That means returning null when an id is absent rather than throwing. The missingId break logic depends on that. The lookup order is unchanged, so the first missing id reported stays the same.

The live_indicator child is still looked up as a plain View and then wrapped by AgendaLiveIndicatorBinding.bind. The FrameLayout root type, field declarations and constructor signature stay as they are, apart from the rowAgendaContainer type.

Other places need a look. Any caller that uses rowAgendaContainer through a ContainerView-specific method will no longer compile. I should search adapters and view holders for such calls, and for casts to ContainerView. If ContainerView and ViewFinder in "o" become unused after all bindings migrate, they may be removable, but I'll check for remaining references first. The layout XML must actually inflate a ConstraintLayout at that id. Otherwise the cast fails at runtime with a ClassCastException, rather than taking the clean missing-id path.

A test should inflate row_agenda_regular and call bind. It should assert that rowAgendaContainer is a ConstraintLayout and that every field is non-null. It should also check that liveIndicator wraps the included view. A second case should remove one child and confirm bind still throws the missing-view error naming the first absent id in lookup order.